This activity, which lists new novels in the book store, is very hard to read and maintain. Its imports and calls use short, unclear names such as b.p.Lifecycle, g.a.h_2._a, c_2.c, and refreshLayout.q, a and er, so nobody can tell what the refresh setup, the reactive load chain or the network request actually do. I'd like the same code written against the real, readable APIs of the lifecycle, RecyclerView, refresh-layout, RxJava, AutoDispose and Retrofit libraries, with behaviour unchanged, so the screen can be reviewed and changed safely. The sibling list screens should get the same treatment.

The activity wires up a refresh layout, kicks off a reactive load, and issues a paged request. Most calls go through names that don't say anything. refreshLayout.q(false) is called once. Then a(...) is called twice, once with a refresh listener and once with a load-more listener. Later er() triggers the first load from loadData. loadBooks builds a chain starting from g.a.h_2._a(1), applies .b(new d_2()), binds it to the ON_DESTROY lifecycle event through d.u.a.h_2.a(c_2.c(...)), and hands it to BookStoreNewNovelObserver. requestBooks picks between searchBooks and getBookList depending on whether searchKey is non-null and non-empty, both with a page size of 15. It then calls a(...) on an n.d_2 call object with BookStoreNewNovelCallback.

The problem is only legibility. The names are opaque, and a(...) is overloaded on listener type, so reading it tells you nothing. I want each of these expressed in the library's own vocabulary. q becomes setEnableLoadMore. The two a overloads become setOnRefreshListener and setOnLoadMoreListener. er becomes autoRefresh. The chain becomes Flowable.just(1).subscribeOn(Schedulers.io()), disposed through AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)) and ending in subscribe. The call object is typed as retrofit2.Call and started with enqueue. The imports switch to androidx.lifecycle.Lifecycle, androidx.recyclerview.widget.DividerItemDecoration, the AutoDispose scope provider, and Schedulers.

I'm keeping this a strict rename rather than restructuring. I could merge loadBooks and requestBooks, or add an observeOn to the chain. Either would change threading or ordering. This chain has a single scheduler step and no main-thread hop, and I preserve exactly that. The comment about setupList running before the adapter is read back stays valid, since call order doesn't move. The searchKey check, the page size of 15, and passing page into the callback all stay as they are.

The main risk is mapping an overload to the wrong method. If the refresh listener were registered as load-more, pull-to-refresh would stop working and paging would misfire. BookStoreNewNovelRefreshListener and BookStoreNewNovelLoadMoreListener must also implement the matching library listener interfaces, which I still need to confirm in their sources. The same goes for BookStoreNewNovelObserver: it has to fit what Flowable's subscribe expects under AutoDispose. BookStoreNewNovelCallback has to be a Retrofit Callback. In the other activities, lambdas were cast to the unclear listener types to pick an overload. Those casts now need to name OnRefreshListener and OnLoadMoreListener. Their scheduler pairs become Schedulers.io() and AndroidSchedulers.mainThread(), and ta becomes setEnableRefresh.

A test should pin down the unchanged behaviour. Load-more starts disabled, and loadData triggers exactly one automatic refresh. requestBooks calls searchBooks when searchKey is non-empty and getBookList when it is null or empty, with page size 15 and the given page reaching the callback. The load subscription is disposed on ON_DESTROY. Pulling to refresh and scrolling to load more should each reach the right listener.